The active trip screen's view model no longer builds against the current shared models and preferences API. The sub-trip stop item, pager location model, assigned trip model, tip/boost cost use case and preference provider now use different names and types. Some `when` blocks over API states are no longer exhaustive. The extracted chat-login handling needs to reach state that is private today. I want the view model updated so the app compiles again. Trip loading, pager pages, multi-stop progress, chat connection and fare display must behave exactly as they do now.

Today `ActiveTripViewModel` builds `CurrentSubTripStopItem` with `stopData`, `currentStopIndex`, `isComplete`, `hasFailed`, `isOverAll` and `currentStopNumber`. It builds `PagerLocationModel` with `address` and `title`, and converts times with an extension call on a nullable `Long`. It reads `_assignSocketData.value?.trip?.id` and calls `isInAppPermissionEnabled()` and `getInAppFeatureFlagStatus()` as functions. It passes `originalCostWithoutTipAndBoost` to the tip/boost use case. None of these line up with the current model and provider signatures any more, so the file fails to compile. The fix is mechanical: map each old argument onto its new name. `stopData` becomes `activeStopData`, `currentStopIndex` becomes `currentSubTripIndex`, `isComplete` becomes `isLastStopAlreadyFinished`, `isOverAll` becomes `isMultiStopRide` and `currentStopNumber` becomes `displayStopNumber`. On the pager model, `address` becomes `destinationName` and `title` becomes `pickupType`. The cost result goes into `tripCost`. `hasFailed` has no counterpart on the new stop item, so I drop it rather than invent one.

Several `when` statements over `ApiState` handle only some states. The compiler now wants them to be exhaustive. I add an empty `else` branch to each. That keeps today's behaviour, because any unlisted state still does nothing, and it avoids writing an explicit empty branch for states I don't intend to react to.

Some types have tightened or loosened. The multi-stop list can apparently hold nulls now, so I filter them out before `getMultiStopData`. A null stop carries nothing to compute a status from. A multi-stop's `distance` needs an explicit `toLong()` for the pager model. The time conversion becomes a plain function call on the possibly-null seconds value, and I should confirm it still maps null the same way the extension did. `getStringResource` takes `vararg formatArgs: Any` so it matches what the strings provider accepts.

The chat login success path used to call a private `onSuccessChatLogin`. That work now lives in `ChatListenerSuccessAction`, invoked with the view model. It has to read and drive the view model's state: the repository, `_activeTrip`, `_tripStatus`, `_subTripStatus`, `_showLoading`, `connectTripSockets`, `updateActiveTripComputedValues` and the fake-GPS flags. So I widen those members from `private` to `internal` instead of passing a long argument list or duplicating the logic back in. The public read-only `State` and `StateFlow` views stay as they are. `StatusViewModel` gets the same treatment for its own backing fields. The backing fields become visible across the module, and that is the cost I accept here.

On the chat fallback, I switch to `_assignSocketData.value?.id` because the assigned trip model now carries its id directly. I still need to check that this is the trip id and not some other identifier, since chat rooms are keyed on it. The prefer-active-trip-then-socket-then-disable order and its comment stay as they are. Callers of the preference provider elsewhere, such as the More screen, move to property access in the same way, and other modules probably need the same sweep.

Tests should pin several behaviours. `prepareRidePagerData` should yield four pages for two stops when in-app is off or not permitted, with the stops titled by number, and only the drop-off page when it is on. A null pickup should fall back to "-". A multi-stop list containing nulls should produce a stop item whose `displayStopNumber` is index plus one, with a null `currentSubTripIndex` when no stop matches. With no active trip id, an assign-socket id should trigger a chat connect, and with neither, chat should be disabled. A null trip should leave the computed cost unchanged.